Several gCase and gpi connector classes carry misspelled local variables and fields: "serviceePath", "requestBOdyJson" and "asignCaseCallback". They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour, signatures and logged strings left exactly as they are.

In CaseDetailsAsyncImpl the local "serviceePath" holds the result of gcaseUtil.buildMgwServicePath with the "gcase_service" key and false. Its only other use is as an argument to prepareApiClientGcase. It is local to the method, so renaming it to servicePath touches just the declaration and that one call. Nothing outside the method sees it, so no caller is affected. The same slip appears in CaseDetailsImpl and AssignCaseImpl, including a comment in AssignCaseImpl. The gpi connector classes have "requestBOdyJson", and the AssignCaseAsyncImpl variants have "asignCaseCallback". I'll fix them all together so the spelling is consistent across the codebase.

I have to leave string literals alone. The "asignCase" name passed to ApiCallbackImpl probably shows up in logs, so it stays as it is. This is a rename only and nothing new to test. The check is that the project still compiles and the existing tests for these classes still pass.